The NLP helper code stops compiling because the model class now exposes its loaded state, error message and hidden dimension as methods rather than properties. Status reporting, vector shape calculation and model-load results must keep returning the same values once that API change lands.

Right now `nlpGetStatus` reads `nlpModel?.isLoaded` and `nlpModel?.errorMessage` as properties. The token-vector branch divides `floatVectors.size` by `model.hiddenDim` to get the token count and puts `hiddenDim` into the shape array. The model type probably now offers `isLoaded()`, `getErrorMessage()` and `getHiddenDim()` as plain functions, so these property reads no longer resolve. The fix is mechanical: call the functions and keep the null-safe chain and the `?: false` default. I could add Kotlin extension properties to hide the change instead, but calling the methods directly is clearer and matches what the closures for vector retrieval and model loading need too. Both of those read `hiddenDim` the same way, and the vector-retrieval one also reads `isLoaded`, so they have to be updated alongside.

Edge cases don't change. A null model still reports not loaded. The shape is still `[size / hiddenDim, hiddenDim]`, with the same integer division. A test should check the status JSON for both a loaded and a null model, and check the token shape against a known hidden dimension.